In the player ranking fragment, the sort header stacks up: each time it is set up again, another copy appears in the header area instead of replacing the old one. Also, when the ranking data for this game type and rank type comes back with an empty player list, the lists are still built. The header should show once, and empty player lists should be ignored.

Right now `addSortHeader` inflates a new view from `layoutId`, stores it in `sortView`, wires up `sortCheckBox`, and probably adds it to the `fl_header` FrameLayout. Nothing removes the earlier view, so every extra call leaves another header behind. The simplest fix is to remove the old `sortView` from `fl_header` before inflating the new one, if it is not null. I still keep reinflating, because the `layoutId` and title can differ from call to call. That way only one header is ever attached, and `sortView` and `sortCheckBox` always point at the visible header.

In the observer, the data is looked up by the key built from `gameType` and `rankType`. The current check only guards against a null response or a null `getDetailPlayer()`. An empty list still goes on to build `LeftAdapter` and set up `list_left`, so I also require the list to be non-empty. When it is empty, whatever the RecyclerViews showed before stays on screen. That seems acceptable, but I need to look at whether it is stale.

A test should check two things: calling `addSortHeader` twice leaves exactly one child header in `fl_header`, and an empty `getDetailPlayer()` does not attach a new adapter to `list_left`.